The booking detail screen has three places that hand a file to another app: sharing a PDF, opening a PDF, and opening a pass. Each has its own copy of the same fallback, which catches the case where no app can handle the file and shows a dialog offering a Play Store search instead of crashing. The copies differ only in the search query. Keeping three copies in step is error-prone. I want a single shared fallback, so a fix or wording change lands everywhere at once. What users see in each case must not change.

Each of the three call sites builds an Intent, adds FLAG_GRANT_READ_URI_PERMISSION, and then wraps startActivity in a try/catch for ActivityNotFoundException. Inside the catch, a DefaultDialog opens with the no_compatible_application_found title and the do_you_want_to_download_from_google_play_store description. Its clickOk calls CoreManager.navigator.navigateSearchQueryMarket with a store search string. The two PDF paths use search_query_pdf and the pass path uses search_query_passbook. The only other differences are the comment wording and the pass version putting `.show()` on a separate line, which has no effect.

I'll add a private helper on the activity that takes the Intent and a string resource id for the search query, and does the try/catch and dialog once. Each call site becomes one call with its own query id. A callback or a general error-handler abstraction would be heavier than this repetition needs. Passing the resource id rather than a resolved string keeps each call site short. It also keeps the string lookup where it happens today: inside the click, not when the dialog is built. The doc comment explains the behaviour once, replacing the three inline comments.

Behaviour around each call must stay exactly as it is now. In the share path the fallback sits in the branch that otherwise calls hideLoading and showUnknownError. In the open-PDF path the other branch calls showUnknownError. The pass path calls hideLoading after its if-block. None of that moves, because only the try/catch body is replaced. `this` inside clickOk still refers to the activity, since the helper is a member function, so the context passed to DefaultDialog and to navigateSearchQueryMarket is unchanged. The searchQuery parameter is a plain Int. Adding a @StringRes annotation would help tooling, but it isn't required. No other files need to change, because the helper is private.

A test should check two things. First, when startActivity succeeds, no dialog appears. Second, when it throws ActivityNotFoundException, the dialog appears and confirming it calls navigateSearchQueryMarket with the right query for each path: the PDF string for share and open, the passbook string for the pass. A Robolectric test with no resolving activity would probably be the easiest way to trigger the exception.